In UiChatState, the 13-argument constructor assigns every field by hand and fills conversationName and draft with empty strings, repeating what the full 15-argument constructor already does. Two copies of the field setup can drift apart when a field is added or changed. The shorter constructor should behave exactly as before, but its initialization should live in one place.

Right now the 13-argument UiChatState constructor sets title, messages, inputText, inputMode, isLoading, currentUserId, balance, selectedQuantity, availableQuantities, myAvatar, peerAvatar, gifts and connectionState one by one. It then sets conversationName and draft to "". The 15-argument constructor takes those same thirteen values plus conversationName and draft, so the two bodies overlap almost entirely. I'll have the short constructor delegate with this(...), passing its arguments through in the same order and "" for the two trailing strings. That keeps a single initialization path and keeps the empty-string defaults it had. I'm choosing delegation over a shared private init helper because the fields are probably final, and final fields can only be assigned in a constructor. I still need to check that the long constructor's body just assigns fields and doesn't add validation or other side effects, since delegating would newly apply those to the short form. A test should build a state with the short constructor and confirm it equals one built with the long constructor using "" for conversationName and draft, with every other field carried through unchanged.